The host repository can log in to a host, but it cannot register the user at a host or open a host's web console. Screens such as the QR scan flow need both: registering a newly bound host under the brand's company mark, and letting a host's admin reach its web console. The repository should offer both as suspend calls that return an ApiResult.

Right now HostRepository only logs in: it builds a HostApi, awaits the answer, stores the session id through MqttManager and subscribes. Other repositories (Area, Scene, Device, Auto) are gaining edit calls written in one pattern. Each is an apiResult block that builds the Api object from mainServer(), the TaltatroMqtt userId and the hostId, then runs awaitAnswer with api::removeAllCallbacks so the listener is cleared once the answer comes. I follow that same shape here rather than adding a callback style. The new QR view model probably calls these as plain suspend functions.

Registering (1001) goes through HostApi.registerHost with mqtt.company as the mark, and returns HostRegister.Recv. That needs an import of HostRegister. Web login (1020) returns the string answer from webLoginHost, and only the host's admin can use it, so a non-admin probably gets an error through ApiResult. Neither call touches the session or subscription state the way login does. A test should check that each call returns the host's answer, that registering passes the company mark, and that the callbacks are removed once the call finishes.